Popup construction in the order screen and several other screens goes through an opaque builder, a_2.a_3, with single-letter methods like h, i and c. Nobody can tell from the code what shadow, theme or dismissal options a popup gets. These call sites should read as plain, self-describing popup configuration, and the popups should keep behaving exactly as they do now.

In OrderFragment, createDeletePopup builds an OrderDeletePopup and wraps it through the a_2.a_3 builder. The chained calls are h(Boolean.TRUE), i(true) and c(deletePopup). The wrapper is stored in popupView and the content popup is returned. The other screens that build popups use the same letters. Going by those call sites, h looks like hasShadowBg, i like isDarkTheme, f like dismissOnTouchOutside, e like dismissOnBackPressed, g like enableDrag, c like asCustom, d like atView and E like show. I want to swap in XPopup.Builder with those named methods. I don't want to wrap the builder in a local helper, because a helper would only add one more layer that hides what each flag means.

Here the only change is the import and three calls. Return values and popupView assignment stay as they are, and nothing calls show. Elsewhere, j and k in MemberCenterActivity have no mapping I can be sure of, so I leave them alone for now. A check should confirm the delete popup still has a dark, shadowed background and that popupView is still non-null after creation.